Query values in fans links are not reliably decoded. A value like "100%25+sure" should come out as "100% sure", and "A%2BB" as "A+B". Array keys such as "picker_options[]" should also decode correctly. Every value must be decoded exactly once, so that literal percent and plus signs survive.

The only change is a new test in FansLinkMatcherTest, so I'm pinning behaviour of FansLinkMatcher's query parsing rather than touching it here. The risk in any URL query parser is double decoding, or decoding in the wrong order. If a value is decoded twice, "100%25" becomes "100%" and then breaks or turns into garbage. If '+' is turned into a space after the percent-decode, an encoded "%2B" wrongly becomes a space. Whether the current matcher gets this right still needs a check against its implementation.

The test builds a matcher on a link to /fans/users/7/edit and matches it against "/users/:id/edit". It asserts that queryParams holds exactly "100% sure" and "A+B". It also asserts that the encoded key picker_options%5B%5D lands in arrayQueryParams, stripped to "picker_options", with the value "Rock and Roll". Checking the key shows that keys are decoded too, and that array keys are kept out of the plain map.